The tab indicator's page-change listener uses callback names with an unexplained "2" suffix (onPageSelected2 and so on). They mirror the standard ViewPager callbacks but read as typos and confuse anyone implementing the listener. The callbacks should use the plain, expected names.

MyIndicator declares a PageChangedListener interface whose three methods, onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2, are each forwarded from the matching ViewPager callback whenever a listener is set. The suffix carries no meaning that I can tell, since the nested interface is separate from the pager's own listener and has no name clash with it. I'm renaming the three interface methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm keeping the interface itself rather than exposing the pager listener directly, because MyIndicator does its own work in onPageSelected, updating selectedIndex and the underline.

Every implementer has to follow. In PersonPageActivity the anonymous listener renames its overrides. Its tab tracking stays as it is: position 0 reports "1" and any other position reports "4". The dispatch calls inside MyIndicator change to the new names too. Any other class that implements PageChangedListener probably needs the same rename, and the compiler will flag any I miss. There is little to test beyond checking that selecting a tab still reaches trackUserInfoSelectTab with the right tab name.